The satellite finder map view has dead and duplicated code in its camera handling. The map reference is assigned twice during initialisation. Both heading-update paths compute old and new camera positions that are never used. They also repeat a hard-coded zoom level. Clean this up so the camera behaviour stays exactly the same but the code is easier to read and the zoom is defined in one place.

In the map-ready callback, `_map = map` is set, then `_bInit = true`, and then `_map = map` is set again. The second assignment does nothing. In the two places that react to a model update with a heading, the non-hardware-accelerated branch reads `oldPos` from `_map.getCameraPosition()` and builds `newPos` from it with the heading as bearing. Neither value is ever used. The only thing that reaches `moveCamera` is `p`, built with `new CameraPosition(latlang, 18f, 0, heading)`. The `getCameraPosition` call is wasted work on every update, and the literal 18f appears twice.

I'll drop the redundant assignment and the unused `oldPos` and `newPos`. I'll keep `p` exactly as it is, with the same target, tilt 0 and the heading as a float bearing. The zoom literal moves into a class-level `ZOOM` constant holding the same 18f, so both branches share it. The hardware-accelerated branch still calls `setCurrentPosition(latlang)`. I'll leave it alone, though I should check whether `setCurrentPosition` hard-codes its own zoom that should use the constant too. Since behaviour must not change, a test or manual check should confirm that with acceleration disabled the camera lands on the same target with zoom 18, tilt 0 and bearing equal to the heading. A null heading should still skip this path.